The recitation test is flaky on slow or busy machines. It drives the player by moving the host's clock forward in 50 ms steps and then waits a fixed short stretch of real time, assuming the player's own progress timer thread reports the new position within that window. When the machine is loaded, that thread can lag, positions are skipped, and the repeat behaviour under test never sees some ayahs, so the test fails for reasons that have nothing to do with the app. The test should observe every position the player reaches, however slow the machine, and still finish when playback stops.

Right now `playFor` advances the main looper by 50 ms, then calls `settle(70, () -> false)`. That spends a fixed 70 ms of real time idling and hoping the player's 50 ms progress timer, which runs on its own thread, has fired and reported the position for the new clock time. Nothing confirms that it did. On a busy machine the timer can fire late, so one clock step runs into the next and a position never reaches the repeat rule. The final `settle(2000, until)` has the same weakness, just with a longer fixed budget.

What I want is to wait on an actual signal, not on time. The service already lets me register a `PlayerCallback`, and `onAyahChanged` is called with the position the player reports. So in setup I keep the service in a field instead of a local, register a listener whose only job is to store the last position in a volatile int (it is written from the timer thread and read from the test thread), and give the other callbacks empty bodies. In each step I note the current value, advance the clock, and settle until that value changes. Lengthening the sleep would not fix this: any fixed number can still lose a race. An edge case is that playback may end partway through a step, and then no new position arrives. The condition therefore also stops waiting when `service.isSuraPlaying(AudioPlayService.PlayMode.SURA)` is false. The settle limit goes up to 10000 ms, only as a ceiling for a genuinely stuck test, and I raise the final settle to match.

One thing to check: if the reported ayah does not change within a step, for example while still inside the same ayah, the wait runs to the full ceiling. I need to confirm that `onAyahChanged` fires on every timer tick and not only on a change, or these tests become slow. The tests themselves should keep asserting the same repeat results, now without depending on timing.